When a SupportedFunding object is passed between screens or restored from saved state, its authorization limit is lost and comes back as zero. The limit should survive parceling. Equal SupportedFunding objects should also hash consistently so they behave correctly in hash-based collections.

The Parcel constructor and writeToParcel cover isSupported, wallets and payload, with payload read using Payload's class loader. authLimit is never written or read. Any object that goes through a Parcel, such as an Intent extra or a saved-instance Bundle, is rebuilt with authLimit at its default, which is probably 0. I'll write authLimit with writeDouble and read it with readDouble, both at the end after the payload. Parcel reads are positional, so the order has to match exactly on both sides. Appending keeps every earlier field in the same place.

The class has an @Override method just before describeContents, probably equals, but no hashCode. I'll add one built from fundingProviderName, wallets and payload, with null guards on each. I still need to check that equals compares at least those fields; otherwise equal objects could hash differently. A test should round-trip an instance with a nonzero authLimit through a Parcel and check the limit is unchanged. It should also assert that two equal instances have the same hashCode.